RealtimeModule.pickTracker declares and returns logging-tree types under the opaque names ft.a_2.c_2 and ft.a_2.a_3, so nobody can tell what kind of tracker it hands out. Its signature and doc comment should name the real Timber tree types, matching the rest of the DI code being moved onto readable library types.

Right now pickTracker takes an AppConfiguration and a CrashlyticsTree. If appConfiguration.isLoggingDisabled() is true, it ignores the passed tree and returns a new ft.a_2.a_3. Otherwise it returns the CrashlyticsTree. The return type is ft.a_2.c_2, and the Javadoc repeats those unclear names. The provider classes around it, such as TrackerProvider, are being moved onto Timber, javax.inject.Provider and dagger.internal.Preconditions. TrackerProvider already expects a Timber.Tree from pickTracker, so this module has to match it or the two won't line up.

I'll import timber.log.Timber, declare the return type as Timber.Tree, return new Timber.DebugTree() on the logging-disabled branch, and update the comment to say so. The branching logic stays exactly the same. Returning trackerTree as a Timber.Tree only compiles if CrashlyticsTree is a Timber.Tree subclass, so I need to check that. A test should cover both branches: with logging disabled it gets a fresh DebugTree rather than the passed tree, and with logging enabled it gets back that same tree instance.